The binder stub and proxy for the SMATV controller repeat the interface descriptor string "com.obteria.amw.scanImpl.ISMATVController" in every place that attaches, queries, enforces, writes or returns it, and the transaction switch uses bare numbers (1, 2, 1598968902). This makes the code hard to read and easy to break: a typo in one copy would leave the two sides of the binder disagreeing without any compiler error. I want the class to use one named descriptor and named transaction codes throughout, with exactly the same behaviour on the wire.

Right now `Stub` passes the full descriptor literal to `attachInterface`, to `queryLocalInterface` in `asInterface`, to `enforceInterface` in both `onTransact` cases, and to `writeString` for the interface transaction. The `Proxy` repeats it in `getInterfaceDescriptor` and in both `writeInterfaceToken` calls. `onTransact` switches on the raw numbers 1, 2 and 1598968902, even though `TRANSACTION_abort` already exists as a `static final int` and the proxy already uses `ISMATVController.Stub.TRANSACTION_abort` when it calls `transact`. So the numbers and the constants describe the same thing in two different ways.

The risk is drift. The token one side writes has to match the token the other side enforces, character for character. With seven or so separate copies, a stray edit to any one of them still compiles and only fails at runtime when the interface check does. The same goes for the case labels: if someone renumbers a `TRANSACTION_` constant, the switch would silently stop matching. I'll send every use through the `DESCRIPTOR` constant. I still need to check that it is declared in `Stub` with exactly the current string. The cases will switch on `TRANSACTION_bindSMATVTransponderToNetwork`, `TRANSACTION_abort` and `INTERFACE_TRANSACTION`. The last one is the `IBinder` constant whose value is 1598968902, and `Stub` should get it through `Binder`.

I could instead write a small helper that wraps `enforceInterface`. But the standard binder stub layout is a descriptor constant plus named transaction codes, so following it keeps this class in line with the other AIDL-shaped interfaces. A sibling interface, `ITerrestrialScan`, is getting the same kind of cleanup: there, a bare `1` flag is becoming `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. While I'm in `asInterface`, I'll also drop the redundant outer cast on the ternary. Both branches are already `ISMATVController`, so it changes nothing.

There are some constraints. Case labels must be compile-time constants. The `TRANSACTION_` fields are `static final int` with literal values, so that holds. I need to confirm `TRANSACTION_bindSMATVTransponderToNetwork` is declared that way and equals 1. The descriptor value must not change, because remote peers built against the existing string would then fail `enforceInterface`. The parcel layout stays as it is: two longs and an int for the bind call, and an int for `abort` with a 1/0 boolean result. Nothing outside this file should need to change.

A test should pin down the wire contract, not the refactor. It should check that `getInterfaceDescriptor` returns "com.obteria.amw.scanImpl.ISMATVController". It should check that transaction codes 1 and 2 reach the bind and abort handlers. It should check that an `INTERFACE_TRANSACTION` reply carries the descriptor. It should also check that `asInterface` returns the local object for a local binder, a proxy for a foreign one, and null for null.